When a Retrofit call made through the suspend helpers fails, the IOException the caller gets has lost the exception that actually happened. Only its cause is kept, and that is often null. The real failure, with its type and stack trace, should be reachable from the thrown IOException, so failures can be diagnosed.

In both `suspend` and `suspendNullable`, the catch block builds `IOException(e.message, e.cause)`. That copies the message but drops `e` itself. It skips a level and chains to whatever `e` wrapped. For a plain exception thrown during `execute()` or body handling, such as a `SocketTimeoutException` or the null-body case, `e.cause` is usually null. The resulting IOException then carries no exception type and no stack trace from the real failure. Passing `e` as the cause keeps the message and preserves the full chain. Rethrowing `e` unwrapped would be the other option, but callers probably rely on always seeing an IOException, so I keep the wrapping.

The same pattern appears in the sibling call-adapter helpers in other modules, so each of those catch blocks needs the same fix. I'll also update the comment here so it no longer says only the cause is carried over. A test should make `execute()` throw a known exception and assert that the resumed IOException's `cause` is that exact instance and that its message matches.